Envelope pages and other screens pull their analytics event names from several different event holders scattered across packages. Events such as ENVELOPE_SHOW_EXPERIENCE should come from one consolidated source, so event naming stays consistent and the older copies can eventually be retired.

Today the repayment envelope page imports AnalyticsEvent from analytics.events. After it builds currentExperience, it logs ENVELOPE_SHOW_EXPERIENCE through trackingGateway.logEvent, with the experience name, path and query params as metadata. Other pages reference the same constant from analytics.AnalyticsEvent and events.AnalyticsEvent, and other pages use AnalyticsEvent from analytics.constants, app.analytics and analytics.events5. The same logical event is therefore spread across several declarations. I am moving every call site to AnalyticsEvent2 in analytics.events5. I am not picking one of the existing holders, because none of them is clearly the canonical one.

Here the change is only the import and the constant reference. The metadata map, and where the call sits after currentExperience is built, stay as they are. I still need to confirm that AnalyticsEvent2 declares ENVELOPE_SHOW_EXPERIENCE and resolves to the same event name string, so dashboards don't break. A test should assert that the logged event name and the metadata keys "experience", "path" and "params" are unchanged.